In the photo album detail screen, sharing while offline sends the wrong content. Whatever page the user has swiped to, the share goes out with the picture URL and description of the page the album opened on. The title also does not match the album title shown on screen. This affects Sina Weibo, WeChat, the site's own blog post and Renren. A share should describe exactly what the reader is looking at: the current page's picture and text, and the displayed album title followed by the link. Otherwise shared posts point at a different photo than the one chosen.

Right now the activity reads the pager's current item once during setup. The pager message has not run yet at that point, so this is the adapter's starting item. When `isConnected` is false, it fills `url` and `descriptionString` from `newsBean.getImages().get(position)` and never touches them again. The page change listener only records the position in `what` and moves the highlighted dot. So every later share reuses the starting page's values. Separately, the four share paths build their text from `newsBean.getTitle()` rather than `titleString`, which is what the title view is given. Offline, the album arrives as a cached list (an ArrayList extra rather than a NewsBean), so the bean's title probably does not equal the displayed "今日图片：…" title.

I'll move the per-page assignment into one private method that takes a position. The setup path calls it once, and the page-selected callback calls it after `what.getAndSet(position)`. That way `url` and `descriptionString` always follow the visible page. Reading the position from `what` inside each share handler would be an alternative, but then the lookup would be duplicated across Weibo, WeChat, blog and Renren. Keeping the two fields current in one place is simpler, and the share code already reads them. For titles, I'll switch all four senders to `titleString`, so shared text matches the header.

For edge cases, the existing note about an empty image list still applies: `get(position)` throws there, and the new callback path inherits that. Positions from the page callback are below the page count, and there is one page per image. I still need to check what the connected branch does with `url` and the description, so that online sharing is unchanged. WeChat decodes a thumbnail from `new URL(url)`, so it now fetches the current page's image, which is intended.

A test should go offline, load the cached day, open its album and swipe to a later page (index 2). It should wait for that page's image to be cached, then trigger share. It should assert that the outgoing title is "今日图片：梧桐落叶---" plus the intent's link, and that the URL and description belong to the shown page rather than the first one.